The address view model is referred to by different names in different places. The error box code, the save callbacks and the lookup result handlers each use their own names for the error visibility, the selected address record, the lookup-in-progress flag and the address search. Today those names don't match what the view model exposes, so those callers fail to compile. The view model should answer to the names those callers use, without duplicating any state.

Right now AddressViewModel2 holds isErrorBoxVisible as a saved-state f0<Boolean>, addressRecord as a nullable AddressRecord, an isDirty flag, and findAddresses(requestId, input, container), which builds a FindSuggestAddressCallback. The error box observers expect errorsVisible, the save callbacks want selectedAddress, and the result handlers call isSearching and search(...). These are just different names for state the model already has.

I could rename the existing members. That would break everything already using isErrorBoxVisible, addressRecord, isDirty and findAddresses, and those are probably used in several places. A second copy of the state would be worse, because the two could drift apart. So I'll add thin aliases. errorsVisible is a read-only getter that returns the same f0, so observers see the same LiveData-style object and the same saved-state key. selectedAddress and isSearching are get/set properties that delegate, so a write through either name is a write to the backing field. search simply forwards to findAddresses. One catch: the new members land between the KDoc for findAddresses and the function itself, so that comment no longer sits on findAddresses. A test should check that setting selectedAddress changes addressRecord and the reverse, that isSearching mirrors isDirty, that errorsVisible is the identical instance as isErrorBoxVisible, and that search starts the same lookup findAddresses does.